The assignment API interface declares two `getAssignment` functions with the same parameters (course id, assignment id, rest params). The two requests differ only in whether the submission history is included. The duplicate probably keeps the module from compiling. I want one clear call for a single assignment that returns the user's submission together with its history.

Inside the service interface there are two `getAssignment` declarations, both taking `courseId: Long`, `assignmentId: Long` and a `RestParams` tag. One requests `include[]=submission&include[]=submission_history` and returns `Assignment`. The other requests only `include[]=submission` and returns the fully qualified `com.wellera.canvasapi2.models.Assignment`, probably the same type. Kotlin rejects two functions with identical parameter types as conflicting overloads. I see the same kind of breakage elsewhere: a second `getDetailedDiscussion` in the discussion API, and a `getDetailedPage` whose parameter list is never closed in the page API. I fix those alongside this one.

I keep the version that includes submission history. It returns a superset of the other, so existing callers get at least the data they had before. The drawback is a somewhat heavier response. One edge case is that the parameter names differ (`params` against `restParams`), so any caller passing it by name still needs a look. I also add the missing blank line after `getNextPageAssignmentGroupListWithAssignments`. A test should pin the request path and confirm it carries both include parameters.